Drawing a role badge or a rounded background takes many near-duplicate helpers, each with its own name and small differences between screens. We want each of these to go through one shared implementation, so badges and rounded backgrounds look and behave the same everywhere.

This file imports setRoundedSolidBackground and bindRoleBadge as separate helpers, next to setRoundedBackground. Other screens do the same thing under other names: setRoleBadge, setRoleIcon, setCornerBackground, setRoundBackground, setGradientBackground and more. The badge behaviour now sits in a shared utils file whose showBadge sizes the badge to a third of the avatar and hides it when the role has no drawable. The simplest route is to keep each call site's local name and alias the import to the shared function, so the function bodies stay untouched here.

The catch is that an alias only works if the arguments and receiver match. bindRoleBadge and setRoundedSolidBackground calls in this file probably need a look against showBadge's signature (a UserRole? receiver, an ImageView? and an avatar size in dp) and against setRoundedBackground's signature. The old helper files also need to be removed. A test should check that a member role gives a GONE badge and that admin roles get a visible badge with the right size.